When the feed server can't be reached while the feed screen is fetching its first page, the screen keeps showing its loading indicator with no end and gives the user no way out. It should stop loading and offer a Retry option. Tapping Retry once the server is back should load the cards and hide the Retry option.

The feed screen is opened from a long-press on the first dashboard tile. While it fetches its first page, it shows progressContainer. If the web service is down, nothing seems to hide that spinner or tell the user anything, so the screen probably just keeps waiting. I want a failed first-page fetch to hide progressContainer and show retryLayout. A click on retryLayout should start the fetch again. When that succeeds, the RecyclerView with id rv should get its adapter and cards, and retryLayout should go back to GONE. I still need to check how FeedActivity learns of the failure, and whether its error callback runs on the main thread before it touches those views.

The test in FeedTest should pin down that exact flow. It stops WebService before the feed starts and waits with later() for retryLayout to be VISIBLE. It then asserts that progressContainer is GONE, starts the service again and calls performClick on retryLayout. Finally it waits for cards and asserts that retryLayout is hidden. The test reads retryLayout and progressContainer as fields on the activity, so they must be reachable from the test.